The privacy space / collected list binding does not match the rest of the data binding layer in the fileshare module. It implements a click callback interface from an app-level package, hardcodes 113 as the viewModel variable id, and calls switchToListMode/switchToGridMode on the view model. The sibling bindings are moving to the module's generated callback listeners and the BR ids, and the view model's list/grid methods are now showListView/showGridView. This binding should follow the same conventions so it compiles and keeps toggling between list and grid view when the title icon is tapped.

Right now this binding implements OnClickCallback.Listener, which is imported from app.fileshare.callback, and builds mCallback0 as an OnClickCallback with source id 1. setVariable checks the raw literal 113 to pick out the viewModel variable, and setViewModel calls notifyPropertyChanged(113). In the click handler, the viewModel's view mode picks one of two methods. When it is one, the handler calls switchToListMode. Otherwise it calls switchToGridMode. The comments tie this to the list/grid icon chosen in executeBindings.

The other bindings in this set are moving the same way. FileItemBinding6, TransferListBindingImpl, FileSecondDirsBinding and UploadProgressBindingImpl all import com.lorvito.fileshare.BR and replace 113 (and the other literal ids) with BR fields. FileItemBinding6 also swaps its callback types for the generated OnClickListener/OnLongClickListener classes in com.lorvito.fileshare.generated.callback. A hardcoded 113 silently breaks as soon as the BR numbering shifts, so BR.viewModel is the right reference. I also switch the imported type to the generated OnClickListener so every binding shares one callback mechanism. Its constructor takes the same (listener, sourceId) pair, so mCallback0 keeps source id 1. The view model now exposes showListView and showGridView. I keep the same branch on viewModelViewModeIsOne and only rename the calls, along with the comments that echo them.

Everything else stays as it is: the dirty flag 0x20 in setViewModel, the invalidateAll at 0x40, and the null-viewModel guard. A test should confirm three things. setVariable(BR.viewModel, vm) returns true and binds. An unknown id returns false. Tapping the title icon should call showListView when the view mode is one and showGridView otherwise. I still need to check that PrivacySpaceAndCollectedListViewModel actually declares the renamed methods.